The monster AI still compares against bare numbers. The condition checks use values 1 through 6 for HP thresholds, random chance, round count and living player or monster counts. Target selection also checks AI modes with literal 3, 4, 7 and 8. Readers have to work out what each number means from a comment. The battle code around it has the same problem. The AI should use the project's named definitions so the logic reads clearly and stays in step with the rest of the battle code.

Today isCondition switches on raw cases 1 to 6. Case 1 and case 2 compare m.hp * 100 against v * m.get(29), one below and one above. Case 3 is a btl.random(100) roll. Case 4 is btl.round > v. Cases 5 and 6 count the living members of side 0 and side 1 with getSideList. In target selection, the check that decides whether to pick by hp or by p.get(31) tests ai against 3, 4, 7 and 8. That check sits right next to an existing named constant, Define.AI_HATE_MAX, so the file already mixes named and bare values. I'll give the condition kinds names in Define (HP below, HP high, help rate, round, player count, monster count). The AI literals will use the AI_HP_MIN/MAX_ENEMY/FRIEND names that Battle's area-to-AI mapping already relies on.

The constants must equal the old literals exactly, or monster behaviour shifts silently. Switch case labels also have to be compile-time constants, so the condition values need to be static final ints. The default return of true for condition 0 and unknown values stays as it is. Battle, Player and Monster are getting the same treatment for buffer ids, buffer types and skill areas. A test should pin each condition's result and the hp-versus-get(31) choice for every AI value, and confirm they match the previous behaviour.